The test device helper that drives the app through Robolectric cannot do several things the new journey tests need. It has no home button that leaves the app's activities stopped in the background. It cannot tap a notification from the shade. It cannot tap a list row by the text it shows, such as a contact's name. When an action starts several activities at once, they are opened in reverse order, so the resulting task stack is wrong. Tests for push messages, reading and sending chats, and pinning notes need all of this to behave as a real phone would.

Right now the Device keeps a stack of ActivityControllers. When it opens an intent, it pauses the top activity, stops it, and then pushes the new one. It gathers started activities by draining the shadow application's getNextStartedActivity and appending each intent in the order they come out. The shadow returns the newest intent first, so a chain of activities started together gets opened backwards and the task ends with the wrong one on top. The fix is to insert each intent at the front of the list instead of appending. Then the loop opens them oldest first, the way a task stack builds up.

For the home button I want the app's activities kept, not finished, because a push test has to show that a notification reopens into the existing task. So home() pauses and stops the top controller once and sets an inBackground flag. If the device is already in the background or the stack is empty, it does nothing but pump. The flag matters in open(). While the app is in the background the top activity is already stopped, and pausing or stopping it again would drive the lifecycle into an illegal state. Both the pause and the stop in open() therefore have to skip the top activity when inBackground is set. Before the new activity is pushed, the flag goes back to false. I could have popped the stack on home, but that would turn backgrounding into finishing, which is not what a phone does.

Tapping a notification should go the way the system goes: send its contentIntent. Robolectric's shadow PendingIntent exposes the saved intent. Passing that saved intent to launch seems the simplest path, since launch probably already routes an intent to the right activity. I still need to check that launch handles an intent carrying FLAG_ACTIVITY_CLEAR_TASK or similar flags that the app's notification builder may set.

For text-based taps I'll walk the decor view depth first and skip any view that isn't VISIBLE. The match is a TextView whose text, trimmed, equals the given string exactly. A contains match would hit longer rows too. viewWithText fails with the current activity and the shown texts, so a miss can be diagnosed. clickText climbs from the matched label to the first clickable ancestor, because list rows usually take the click on their container rather than the label. One edge case: when current() is null, viewWithText fails instead of throwing a NullPointerException.

The tests that lean on this are the push test (home, broadcast, open the notification, land in ChatActivity with the message shown), the read and send chat tests (clickText on "Bob"), and the pin-note test, which uses viewWithText to find where to drop the pin. Together they should confirm that going home and then opening a notification leaves a correctly ordered stack, with the background activity neither paused nor stopped twice.